The launcher shortcuts test is skipped today. A first-run launch stops at the GDPR consent screen, and the match list feeds find no data. The test should run again: launch, accept the consent as a new user would, reach the Liverpool match, and check that the favourites and first two sport shortcuts open their screens.

ShortcutsTest carries an @Ignore whose note says the launch stops at GdprConsentActivity for a first-run user and the f_ and ced_ list feeds find no data. As it stands, AppStart.launch(null) is followed straight away by runUntil waiting up to 120_000 ms for "Liverpool". A fresh install never gets past the consent screen, so that wait can never succeed. Other work in this round probably covers the feed side (the feed URL resolver default and the calendar's selected day), so what is left here is the consent step.

I will drop the @Ignore and its import. Then I will have the test tap the "btnAgree" view with the new AppStart.tap helper, using the same 120_000 ms budget. I assert on its result with the current texts as the message, so a missing consent screen fails clearly rather than timing out later on "Liverpool". This matches the first-run path the AppStartTest cases now take. The test should confirm that the consent tap succeeds, that the list shows Liverpool, and that the shortcuts still resolve afterwards.